The JSON adapter for BKMDeleteCardRequest is built on types and helpers with unclear names: reader, writer, adapter and exception classes from an opaque package, an annotation-set constant from another, and two small helpers that assemble error messages. This makes the class hard to read and maintain, and it does not line up with the public Moshi API that the rest of the SDK is moving to. The adapter should use Moshi's real types directly. It should produce error messages that plainly state the problem and the reader's path. It should declare the I/O exceptions that reading and writing can throw. Its behaviour must stay the same.

Right now the adapter extends a JsonAdapter that is imported from the fd package. It builds its options with JsonReader.Options.of("transaction_id") and gets a long adapter by passing ne.t_2.a as the annotation set. When transaction_id is null or missing, it throws JsonDataException with a message built by m_2.a(reader, b_2.a("...")). What those two helpers do is unclear, though they probably concatenate the text with the reader's path. The logic itself is sound. The transaction id is held as a boxed Long so that null means "not seen yet". A null value throws inside the loop, and a missing key throws after endObject, so 0 is never substituted.

The need is readability and alignment with the real library. I will import JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi from com.squareup.moshi and pass kotlin.collections.EmptySet.INSTANCE as the annotation set. I will write each message as plain concatenation of the literal text and reader.getPath(). I considered keeping a small shared helper for message formatting. I decided against it: a single concatenation is clearer, and the sibling adapters use the same inline form. Moshi's reader and writer methods throw IOException, so fromJson and toJson must now declare throws IOException, or the class won't compile.

The message texts stay exactly as they are: "Non-null value 'transaction_id' was null at " and "Required property 'transaction_id' missing at ", each followed by the path. The two failure cases must stay distinct. An explicit JSON null triggers the first message at the point it is read. A missing key triggers the second after the object closes. toJson keeps its Objects.requireNonNull guard with the nullSafe hint.

The same conversion has to happen in the neighbouring adapters: BKMCardJsonAdapter, HistoryJsonAdapter and HistoryTotalAmountJsonAdapter move to the same imports and the same message style. Any remaining classes that still reference the fd, ne or b_2 helpers need a look too, so the whole set compiles against one API. A test should round-trip a request with a transaction_id. It should assert that a null transaction_id raises JsonDataException whose message names the field and ends with the reader path. It should also assert that an object lacking the key raises the "Required property" message rather than yielding 0.